The spinner selection listener decides whether a selection really changed through a helper with an unclear name, `org.apache.a.b.a_2.a`. Nobody reading it can tell what it does. The check should plainly read as a null-safe comparison of the old and new value, so the "only act on a real change" rule is easy to see and matches the other field editors.

On selection, the listener stores the new value on `owner.property`: either null, or `tag.tag` from the chosen item. It then compares that value with `oldValue` through `org.apache.a.b.a_2.a`. Only when that call returns false does it read the `FieldMeta` attributes, run the converter and notify. The comment says as much. The behaviour is probably a null-safe equals, but the name hides it. I want `org.apache.commons.lang3.ObjectUtils.equals`, which states the intent and treats two nulls as equal. I prefer it over `java.util.Objects.equals` because the other editor listeners (the text watcher, the boolean and colour listeners) get the same call, and one idiom reads better. Commons-lang3 still needs a check that it is on the build path.

The edge cases to keep are clearing a spinner that is already null and re-selecting the same tag. Both must stay no-ops. A test should pin down that reselecting an equal value skips the converter and notification. It should also check that null-to-value and value-to-null changes still trigger them.